Callers that receive a `Currency` have no simple way to tell whether it is one the app has rules for. Fiat currencies and stablecoins pegged to fiat are handled; other crypto codes are not. Each caller ends up repeating its own type check. I'd like a single answer on `Currency` itself. Separately, the parcel creators for the crypto and fiat implementations should make their non-null expectation for code and symbol explicit.

Today the sealed `Currency` class offers equality, hashing and `toString` by code. Nothing on it says whether a given instance is one the app supports. The rule is simple: any `FiatCurrency`, or a `CryptoCurrency` whose `isStableCoin` is true. Putting it on the base class as `isKnown()` keeps that rule in one place, so callers don't each rebuild it from type checks. I'm making it a function rather than a property to match the existing style of `hashCode`/`toString` overrides, though either would work. A crypto that isn't a stablecoin must answer false. A test should cover a fiat, a stablecoin crypto and a plain crypto.

The `CREATOR`s for `CryptoImpl` and `FiatImpl` pass `parcel.readString()` straight into constructors that take code and symbol. `readString()` is nullable, so I'm asserting non-null with `!!`. That matches what `writeToParcel` writes and makes a corrupt parcel fail at the read. The read order of code, symbol, precision stays the same, and precision still comes from the parcel. A round-trip parcel test should confirm that a stablecoin keeps its precision of 2.